Two widely used names say something different from what they do, and that makes layout and input code hard to read and easy to misuse. The screen scale factor that every size and offset is multiplied by is named as if it were a state value. The call that checks a directional key press (the popup uses it to scroll left and right) is named as if it changed screen brightness. I want both renamed, in this popup and everywhere else they appear, so the names match their meaning. Nothing on screen or in input handling should behave differently.

In this popup, `GameScreen.currentState` is only ever used as a multiplier. Button strip padding is `15 * currentState`, the animation footer is `25 * currentState + 4`, the arrow offset is `3 * currentState`, and the busy icon loads at `16 * currentState` square. The minimum box height is `3 * buttonHeight + (currentState - 1) * 15`. The comments beside these lines already call it a scale ("15 px per scale step above 1", "15*scale - 4"), so the name is the only part that disagrees. Other places read it the same way, such as `buttonHeight` in `SoundManager.apply`, the cell widths and hit boxes in `ShopPanel`, and the sprite sizes in `FarmScreen`. Every one of them treats it as a pixel scale.

The input call is misleading in a similar way. `MainCanvas.adjustBrightness(4)` and `adjustBrightness(6)` decide whether `scroll(-1)` or `scroll(1)` runs. `ShopPanel` calls it with 2, 4 and 6 to move a cursor and change category. It acts as a per-key test, probably one that also clears the pending press so a single press moves once. I still need to check its body in `MainCanvas` before the new name promises that it consumes anything. A name about brightness tells the reader nothing true.

I could leave the field alone and add a well-named getter. I could also add a local alias inside each class, or keep the old names as forwarding members. Each of these leaves two names for one thing, and the odd name would keep spreading. A plain rename to `GameScreen.scale` and `MainCanvas.consumeKeyPress` is cleaner and changes no arithmetic. Any call site I miss will fail to compile instead of quietly using a stale name, and that is the check I want. While I'm touching the code I'll also fix comments that spell out the old name, such as the touch-mode note in `CardPainter.drawTitleBar`. Some clearly wrong fields in `FarmScreen` get the same treatment: `harvestStock` becomes `seedStock`, `tombstoneSprite` becomes `milkSprite`, and `cropSprites` becomes `animalSprites`, with the `loadImages` comment updated to match.

The rename has to be complete. Every class that reads the scale or polls keys needs the same edit, including files I haven't opened yet. I'll rely on the build to flag them. The declarations in `GameScreen` and `MainCanvas` change as well. This is a MIDP-style codebase, so I don't expect reflection or string lookups of these names, but I'll search resource and text files to be sure.

There are a few edge cases in the popup's layout to keep identical. With `leftCommand` null the strip padding is skipped. At scale 1 the minimum-height term `(scale - 1) * 15` is zero. The pointer hit boxes for the left command and the strip must keep the same y offset, `buttonHeight + 15 * scale - 4` above the box bottom, as the painted strip and label. The arrows still appear only when `count > 1`.

A test should pin the behaviour to what it was before. At scale 1 and at scale 2, with and without a left command and while animating, `boxHeight`, `footerHeight` and `boxY` should come out the same as before, including the three-button minimum. A tap at the strip's y offset should still hit the left command or the arrow area. A press of key 4 or 6 should scroll the selection by exactly one, and a second check in the same frame should not scroll again, if the function really does consume the press.